When a request fails, each screen words the error toast differently. One shows "Failed", another shows "Error <code>", and another shows "Request failed (<code>)". Several screens also borrow the helper of an unrelated activity. Error replies should read the same everywhere, show the server's "message" when it has one, and otherwise show the status code, so users can tell what went wrong.

Right now ForgotActivity has a static errorMessage that parses the error body with Gson, returns the "message" field, and falls back to a bare "Failed" with no code. RequestListActivity has its own version built on JsonParser that falls back to "Error " plus the code. LocationsActivity uses org.json and returns "Request failed (code)". EmailOTPFragment and Connect call ForgotActivity.errorMessage. AssignBackDatePunchActivity and UnregisteredUsersActivity call LocationsActivity.errorMessage. So one server error can produce three different texts, and screens depend on activities they have nothing to do with.

I'll move a single errorMessage(Response<?>) into RetrofitClientInstance, since every call already goes through Retrofit there. I'll keep the org.json form that falls back to "Request failed (code)", because it carries the status. Then I'll delete the three copies and point every caller at the shared helper. The now-unused Gson, JsonParser and JSONObject imports go too. Edge cases: a null errorBody, a body that isn't JSON, and a missing "message" key all hit the catch and fall back. A test should check that a JSON body with a "message" returns that text, and that a non-JSON or empty body returns "Request failed (" plus the code plus ")". Any other callers in files I haven't gone through still need a look.